The share panel's click handler picks the share target by comparing each view ID against hard-coded integers. Those numbers only match the generated resource IDs by chance. Any change to the layouts or resources can shift them, and then the wrong buttons fire or none fire at all. The buttons should be matched by their resource names so the handler stays correct when resources change. The same holds for the other click handlers and drawable lookups.

Today ShareClickListener.onClick switches on view.getId() against nine literal integers. Eight of them route to a platform through activity.shareToPlatform, and six of those also record a label with ExchangeConfig.setPendingContent. The ninth hides innerLayout. These literals are frozen copies of generated IDs. Once the R class is regenerated with different values, cases stop matching their own buttons, and clicks fall through to default or land in the wrong branch. I'll replace each literal with its R.id name, share_btn1 through share_btn8 plus share_cen, and keep each branch's body exactly as it is. Since R.id constants in an app module are compile-time constants, the switch still compiles. A lookup map or if-chain would be needless churn.

The mapping has to be exact. The odd literal ending in 293 is the first button and the one ending in 292 is the cancel control. I need to check the layout to confirm which name each number belongs to. The same cleanup covers CameraClickListener, TabClickListener and the drawable literals in MainActivity. A test should click each share button and check that the right platform name goes to shareToPlatform, that the right pending label is set, and that share_cen hides innerLayout.